The card package conditions screen no longer builds against the current shared UI and formatting code. The info rows it fills in (usage, total count, total amount, average rest) now expose their text and progress colours in a different way. The card text formatter that styles the "current / required" amounts now takes its arguments differently. The call that formats the surcharge in compact form also has nothing to resolve to. The screen should compile again and look and behave as before: free text or surcharge per status, progress bars, and the bold/regular split in the amounts.

Right now the fragment's binding code sets `subtitleText`, `amountText` and `progressSubtitleText` on the info rows as Kotlin properties. It colours the progress bars with `setProgressColor(colorOver = ..., colorUnder = ...)`. It builds the range text with `CardTextFormatter.applyTypefaces(context, fullText, suffix)`, passing the two strings as loose arguments. The status `when` picks the free text for grace period and fulfilled conditions, and shows the surcharge when conditions are not met. A null or unlisted status only logs a warning and leaves `usageInfo` untouched. None of that behaviour should change. What broke is the surface this code talks to.

The row view now takes its values through plain setters: `setSubtitleText`, `setAmountText`, `setProgressSubtitleText`. Its colour method names its parameters `progressColor` and `backgroundColor`. So each property assignment becomes a setter call with the same argument. I keep `colorOver` mapped to the progress colour and `colorUnder` to the background. That keeps the bar looking as it did. I use named arguments so a swap cannot slip in silently. I could have added property shims on the view instead. But that widens a shared widget just to save edits in one screen, and the setters are plainly the intended API now.

`applyTypefaces` now wants the text segments as an array, followed by explicit weights and two trailing nullable arguments. I pass both strings in the same order as before, then `FontWeight.REGULAR` and `FontWeight.SEMIBOLD`, with nulls for the last two. That needs the `FontWeight` import from `app.ui.state`. Which weight lands on which segment, and what the two nulls stand for, still needs a look at the formatter. The intent is that the leading current value stands out and the " / required" tail stays lighter. I want to confirm the order matches that before calling it done. Both range helpers get the identical edit.

The surcharge line calls `formatWithCurrency` with a nullable amount and `compact = true`. The money helpers only have a non-null `Long` variant with a `formatWholePartsDelimiter` flag, so it must be paired with a helper that takes a nullable value. That helper returns null for null and drops a zero fraction when compact. It gets its own JVM name so it does not clash with the existing signature. Because it can return null, `setAmountText` has to accept a nullable string. Otherwise the not-fulfilled branch needs a fallback. I should check the setter's parameter type. I also need to decide whether a missing surcharge should blank the amount, which is probably fine.

Other edge cases stay as they are. Each progress row still sets its subtitle, progress, colours and date line only inside `?.let` on its own data. A row whose data is absent keeps its visibility flag but gets no text. `lastSurchargeUpdated` may be null, and `reformatLocalDate()` is then skipped by the safe call, so the format string gets a null argument exactly as today. Alongside this, a `PaymentCard.empty()` factory appears in the model. It is probably handy for building args in tests or previews without a real card.

A test should pin down the status mapping: free text and free colour for the two satisfied statuses, and the compact surcharge for the unmet one. For a non-null surcharge the compact formatting should have no trailing zero fraction. A null status should leave the usage row unchanged. For the progress rows, it should assert that the over colour reaches the bar and the under colour reaches the background. It should also check that the range text keeps the "current / required" shape with the two weights applied to the intended parts.